There is no way today to tell whether a user may still generate avatar images or tags. The daily count and day start are stored, but nothing compares them with the daily limit of the user's plan (free or premium) or starts the count over when a day has passed. Without this, the daily limits cannot be enforced.

The repository already stores a generation count and a results date per GenerateAction. It has a private `keys()` mapping from action to count and date keys, a private `reminiPreferenceDataStore`, and a private `getGeneratedImagesInsideEnhanceFlow` that reads the count and date back as a Result. The `resetGenerationFlowCountInner` extension in another file calls `countAndDateKeys()` and `preferenceDataStore`. Those names probably don't match the repository's members, so that file needs fixing to use `keys()` and `reminiPreferenceDataStore`.

A use case needs to read the count and date, and reset them when a day has ended, so I widen these three members from private to internal. I prefer this to copying the action-to-key mapping elsewhere, because a second copy could drift from the first. Internal still keeps the members inside the module, but I need to confirm the new caller's package compiles in the same module. The use case has to handle two edge cases. An unreadable count should deny generation. A day that has elapsed should reset the count to zero with the current time. A test should pin down the plan limits: with the settings giving 2 free and 3 premium images a day, a free user is refused after two images and a premium user is still allowed.